The download task misbehaves in a few edge cases. A server that keeps redirecting makes the task loop forever, because redirect passes never count against the retry limit. The "file already complete" shortcut can fire wrongly: on a partial (206) response, or after the local file has just been deleted, a matching content length makes the task report completion without reading anything. And an HTTP error body can be appended onto an existing partial file, which corrupts it. Redirect chains should fail cleanly after a reasonable limit, completion should only be assumed when it is really true, and existing file content should stay intact on error responses.

The retry loop runs while state is 1 and retryCount is below 3. Redirects only bump redirectCount, so a redirect cycle keeps the loop going with no bound. The simplest fix that keeps the existing retry semantics is a fixed ceiling on redirectCount. Once it is reached, the task fails with REDIRECTION_CANCELLED and the message "Too many redirections", using the same state-3 path the listener-cancel branch already uses. Counting redirects as retries would be wrong, because three hops is a perfectly normal chain. I put the check after the listener check, so a listener cancel still takes precedence.

The completion shortcut compares the entity's content length with resumeOffset for both HTTP_OK and HTTP_PARTIAL. For a 206 response the length is that of the remaining range, not the whole file, so equality says nothing about completeness. I restrict the shortcut to 200. When the file is deleted, resumeOffset is never assigned in that branch, so it probably keeps a stale value from an earlier pass. I set it to -1 there and require resumeOffset >= 0 in the shortcut. A zero-length 200 body with no local file then no longer matches by accident either.

In the default error branch, writeResponse is always called. When the file policy is RESUME but resume is not enabled for the request, the target file probably still gets appended to. The error page then lands after the good bytes. I skip the write in exactly that combination and keep it for buffers and for the other policies. I still need to check writeResponse and the file-opening code to confirm that this combination really means append mode.

Tests should cover several cases. A redirect cycle should end in the failure state with that error after the limit. A 206 whose length equals the stored size should still read the body. A 200 after the file was deleted should not be treated as complete. An error response under the RESUME policy without resume should leave the existing file bytes unchanged.